The booking form widgets and screens get their resources through hand-kept holder objects in the booking package: FormValidationAttrs for the form-validation styleable and its indices, and BookingStrings, ColorResources and CollapsibleMessageDrawables for strings, colours and drawables. These holders can drift from the real resource definitions, and they hide which XML resource is really in use. Booking code should refer to the generated Android resources directly, and the behaviour should stay exactly as it is now.

The card number edit text obtains its styled attributes through FormValidationAttrs.STYLEABLE. It reads the validate-empty flag, the empty error message and the format error message through FormValidationAttrs.VALIDATE_EMPTY, EMPTY_ERROR_MESSAGE and FORMAT_ERROR_MESSAGE. The expiry date field uses differently named members of the same holder: FORM_VALIDATION_STYLEABLE and SHOULD_VALIDATE_EMPTY. It also reads MINIMUM_LENGTH and MINIMUM_LENGTH_ERROR_MESSAGE. Two names for what is probably one attribute show that the holder is already inconsistent. It is one more layer that has to match the declare-styleable by hand. I will import com.quavalor.R and use R.styleable.FormValidationEditText and its generated indices (_validateEmpty, _emptyErrorMessage, _formatErrorMessage, _minLength, _minLengthErrorMessage). The aapt-generated index always matches its own array, though an index from a different styleable would still compile silently.

Adding aliases inside the holders would keep the indirection, so I am replacing the references instead. The same goes for the strings, colours and the loading gif in the other booking widgets, which move to R.string, R.color and R.drawable. The default values stay unchanged: false for validateEmpty and 0 for minLength. I still need to confirm that the styleable really is named FormValidationEditText and that com.quavalor is the package that owns these resources. After that, the holder objects can probably be deleted once nothing else uses them. A test should inflate each field from XML with these attributes and check that the empty and format error messages and the validate-empty behaviour come through as before.